Several classes reach the same objects through duplicate alias accessors. BitmapLoader offers getComponents, getEventLog and getSdkComponents for one thing, and ShareMediaType has getMediaFile, getFile and getOutputFile wrapping tempFile and cacheFile. Collapse each to one name so readers stop wondering whether the aliases differ, without changing behaviour.

In this class the constructor gets its components from BitmapLoader.getComponents, which only forwards to getSdkComponents. The stalled-share cleanup loop asks each ShareMediaType for getMediaFile, which only returns tempFile. Both wrappers are redundant aliases. If the aliases are dropped and this class still calls them, it stops compiling. So I point the constructor at getSdkComponents and the cleanup at tempFile. Keeping the aliases as deprecated forwards would leave the confusion in place, so I remove them from BitmapLoader and ShareMediaType.

Other callers also need updating. The GIF and PNG encoders use getOutputFile, which becomes cacheFile. SharingManager uses getFile, getGson and getSharedPreferences. ShareEventSender and EventDispatcher use getEventLog, and PngEncoder uses getBitmapDecoder. Any remaining references probably still need a search. The cleanup must still target the same temp file, whose last argument to createRecordingFile is false, and not the cache file, whose last argument is true. A test should check that cleanup deletes the files tempFile returns for every media type.